The public engine package carries a mutable integer holder whose Al-prefixed name no longer matches the naming used elsewhere in the app. Callers, including tests that pass a position into the character decoders, should use one consistently named holder so the public surface reads uniformly.

This XML format parser imports AlIntHolder from the forpublic package. In the ':' branch of its tag-parsing state machine it constructs one from currentPosition + bufferPosition and discards the result. The new holder's constructor only stores the value in its public int field, so switching that statement to IntHolder changes nothing observable. I leave the statement itself alone here; whether it is meant to do something is unclear and worth a separate look. Keeping AlIntHolder as an alias or subclass would leave two names for the same thing, so I replace the type outright.

Every importer has to move together. TScrollPage uses the holder for posInPage and posPage in stopScroll, and XmlTextParser previously used FilePosition. I still need a project-wide search for remaining AlIntHolder references before the old class goes. The tests should pin that CharClass.nextChar advances the holder's value across GBK, Big5, 949 and 932 byte pairs and Russian 8-bit pages, decoding the text back unchanged.